While camera permission is denied without a rationale, the QR reader screen asks for the permission again every time that part of the screen recomposes, so the system dialog can keep popping up. It should be requested once when that state appears, with the on-screen button for manual retries. The background surface's inner layout also picks up the caller's modifier, which it should not.

In QrReaderScreen, the branch for a Denied status without rationale shows the background surface with an action button bound to cameraPermissionState::launchPermissionRequest. It also calls launchPermissionRequest inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of that branch fires the system dialog again. Recomposition can come from unrelated state changes, so the user gets re-prompted in a loop. I'll switch to LaunchedEffect(Unit), which runs when the branch enters composition and not on recompositions. If the status changes and the branch later comes back, it enters composition again and asks once more, which seems right. The manual button covers any other retry. The comment above the effect needs rewording to match.

In BackgroundSurface, the inner Column chains fillMaxWidth().weight(1f) onto the function's modifier parameter. That parameter is probably already applied to an outer element, so the caller's modifiers would be applied twice. The Column should start from a plain Modifier instead, and I still need to confirm where the parameter is used. A test should check that launchPermissionRequest runs once across forced recompositions while the status stays denied.